The settings screen's binding class drives the mock voice control through a set of static helpers built around an older mute/left/right model of that control. The control now exposes its own properties for enabled state, sound mode, minute and second sound time, and playing state, so the binding no longer matches it. The binding should set and read the control through its current API while keeping the screen's behaviour: text enables saving, the left/right selection switches the mode, the pickers' minutes and seconds reach the control, and the mute toggle stays two-way bound to the view model.

Today the binding routes everything for `mockVoice` through `RawMockVoiceBindings`. `setSaveEnabled` runs under dirty flag 0xd0 with `hasText`. `setMuteShown` runs with `leftSelected`. `setLeftValue` and `setRightValue` receive `minutes` and `seconds` next to the number pickers. `setMuteOn` runs under 0xe0 with `muteOn` and `toggleWatcher`. The inverse listener reads back through `isMuteOn` and pushes the value into `mPublisherInfo.getMute()`. These helpers describe a control shape that the view has moved away from. Other files change alongside this one, and the view's own setters are now the natural targets.

I plan to call the view directly: `setIsEnabled(hasText)`, `setMinSoundTime(minutes)` and `setSecSoundTime(seconds)`. The mode setter is not a rename. The old helper showed mute when `leftSelected` was true. The new property means the opposite, so it gets `setIsSound(!leftSelected)`. The two-way toggle still needs an adapter that attaches the inverse listener, so I keep a static helper there, `setPlayingWithListener`, rather than calling a plain setter. The listener reads `getIsPlaying()`. Both directions then carry the same value between `muteOn` and the playing state, which keeps the round trip consistent. Whether "mute" and "playing" are meant to share that polarity still needs a look against the view model. The dirty-flag masks and the grouping of the calls stay as they are.

Minutes outside 0–99 are passed to the picker unchanged, per the existing comment, and now also go straight to `setMinSoundTime`. I should check whether the view clamps or rejects such values. The old `RawMockVoiceBindings` methods may have no remaining callers once this lands. Tests should cover four things: `hasText` toggles the enabled state; `leftSelected` true yields sound mode false and false yields true; minutes and seconds arrive at the view; and setting `muteOn` updates the view while a user toggle writes `getIsPlaying()` back into the mute live data.